The reset task that either cancels backup work or re-queues failed items is hard to read. Its constructor parameters are called `sourceConfig` and `i`, and `create()` copies both fields into locals with those same names before switching on them. The code should read in terms of `source` and `action`, matching the fields it stores, and its behaviour must not change.

Today `BackupResetTask` takes `(DataSource sourceConfig, int i)` and stores them in the fields `source` and `action`. Then `create()` copies the fields back into locals named `i` and `sourceConfig` and switches on `i`. Case 0 casts `sourceConfig.holder` to `DatabaseHolder`, cancels the work through `WorkController` and deletes the `items` rows. The default branch gets its holder the same way and resets failed rows to pending. The names are only noise: `i` tells a reader nothing beside the comment explaining what action 0 means. Sibling classes such as `ItemStatusQuery`, `ReflectiveTask` and `UploadStatusLoader` are getting the same cleanup.

I'll rename the constructor parameters to match the fields and drop the locals. The switch will read `this.action` directly and both branches will use `source.holder`. I considered keeping the locals with better names, but they add nothing because the fields are final. Nothing outside the class should need to change, since the parameter order and types stay the same and callers pass arguments by position. Any test only needs to confirm that action 0 still cancels the work and clears its state, and that any other action still re-queues failed items.